The data-binding implementation classes compare variable ids against hardcoded numbers: 12 for settingsViewModel and 20 for viewModel. They pass the same numbers to notifyPropertyChanged. If the generated id table changes, for example because a variable is added or renamed, these literals silently point at the wrong variable. Variable dispatch and change notifications then break without any compile error. Ids should stay correct whenever the binding variable set changes.

Right now ActivityMainBindingImpl's setVariable treats 12 as settingsViewModel and 20 as viewModel, and anything else makes it return false. setSettingsViewModel and setViewModel then call notifyPropertyChanged with the same bare numbers. The comments spell out what those numbers mean. That tells me the mapping lives only in people's heads and in whatever the project's id table currently assigns. Once a variable is added and the alphabetical numbering shifts, dispatch quietly goes to the wrong setter or to none. Nothing fails at compile time.

The fix is to import all.hd.videoplayer.BR and compare against BR.settingsViewModel and BR.viewModel. I'll pass the same constants to notifyPropertyChanged, and drop the comments that existed only to explain the literals. I could instead keep the numbers and add a check against BR, but that still duplicates the mapping. The same pattern appears in the other binding impls, including FragmentSongDetail (both variants), ActivitySelectSong, and the artist, lyric, folder and album fragments. All of them need the same treatment, or the inconsistency remains. The dirty-flag bits and the fallthrough to false for unknown ids stay as they are. A test should call setVariable with BR.viewModel and BR.settingsViewModel and expect true with the model stored. It should expect false for an unrelated id, and check that a registered callback receives BR.viewModel on set.